The generated binding classes, including ColorStateBinding, still depend on a custom `adapters.TextBindingAdapters` helper, and they override the field-change hook under an unclear name, `y(Object, int, int)`. The bindings should use the standard androidx data binding text adapter and override the framework's real `onFieldChange` method. That keeps them compiling and behaving as the framework expects.

ColorStateBinding sets the label text through `TextBindingAdapters.setText` when `(dirtyFlags2 & 10) != 0`. It also overrides a method called `y(Object obj, int localFieldId, int fieldId)` that always returns false. The name `y` is unclear, and the parameter order does not match the androidx `ViewDataBinding.onFieldChange(int localFieldId, Object object, int fieldId)` signature. The override probably does not line up with the framework method it is meant to implement. The custom adapter import is a separate dependency that the androidx library already provides as `TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence.

I am switching to the androidx adapter instead of keeping a local helper, because sibling bindings such as TitleBinding and CategoryDetailBinding are moving the same way. In each of them I also rename `y` to `onFieldChange` with the int first. The method still returns false, since nothing is observed. The background and text-color branches stay as they are.

The helper probably handled null text, and I still need to confirm that the androidx adapter treats it the same way. A test should check that the label shows the bound string, including null.